Several activities use cryptic local names (gg, bb, obj, cc, st, blrooid), a misspelled helper getDiffrent4, and a helper etIsEmpty that actually returns true when the field is non-empty. Rename these so the code says what it means, without changing behaviour.

In the share activity's initData, the house looked up by houseId through LocalFamilyManager sits in a variable called gg. Its extend JSON is then parsed with Gson to read blfamilyid. The name tells a reader nothing, so I'm renaming it to house. The logic stays exactly the same: the parse, the containsKey fallback to an empty string, and starting the runnable thread. One thing to note and not fix here is that gg and house are never null-checked before getExtend.

The same cleanup goes across the sibling activities. bb becomes familyAllInfo, blrooid becomes roomExtend, and obj becomes result. getDiffrent4 becomes getDifferent, and any callers probably need updating, which I still need to look at. etIsEmpty becomes etIsNotEmpty, because it returns true when the text is non-empty. A few temporaries get inlined into direct returns. These are pure renames, so no new tests are needed. Compiling cleanly and keeping the existing behaviour is the check.